In the drop manager, the name `source` is used for two unrelated things. In the loops over an object's "job", "click", "action" or typed drop lists, and over a job's `linkedIds`, it holds a drop-table id. In the table-reading code it holds a `JobNode` row of a table. Readers mix the two up, and the comments already speak of table ids. Each variable should be named for what it holds, with no change to which drops are produced, so the lookup code is easier to follow and review.

The class builds drop lists in two stages. First it finds which drop tables apply to an object: it loops over the `Double` values in `getDrops().get("job")`, `"click"`, `"action"` or `get(type)`, skips null and non-positive values, and calls `getDrops(source.intValue())`. It also loops over the `int` values in a job's `linkedIds`. Second, when it reads a table, it loops over `table.getEntries()` and inspects each `JobNode` row's `children`, `itemName`, `level`, `count` and `cost`. Both stages name their loop variable `source`.

That shared name is the whole problem. In the first stage the value is a table id. The existing comment says so: positive values are truncated to table ids, so 12.9 reads table 12. In the second stage the value is a row of a table. Someone reading `source.itemName` right after `getDrops(source.intValue())` could easily think the two are related. Nothing is broken at runtime; the cost is in reading and reviewing the code.

I will rename the first-stage variable to `tableId` in every one of those loops, including the `int` loop over `linkedIds`, because those values also go straight into `getDrops`. I will rename the second-stage variable to `entry`, which matches `getEntries()`. The inner `value` loop over `entry.children` keeps its name, since it does not clash with anything. The repeated near-identical loops suggest pulling them into one helper that takes the list. I am not doing that here. The branches differ in small ways: one `"click"` branch has no null check on the list and relies on the surrounding catch. A helper would have to either keep or smooth over those differences, and that is a behavior question, not a naming one. Keeping this a pure rename means it can be reviewed line for line.

For edge cases, every condition keeps its exact form under the new names: `tableId != null && tableId > 0`, then `tableId.intValue()`. Null and non-positive ids are still skipped, and fractional ids still truncate. In the table code, the long `else if` on `entry.itemName` still uses the same unique-key comparison on the text after the first `_`. It also keeps the same player-item and `DropItem.elementNames` checks. The `entry.level == 100` shortcut and the `new Random().nextInt(entry.cost) <= entry.level` roll are unchanged. Exception handling and the order in which drops are added also stay the same.

Nothing outside this file should need to change. These are local loop variables, and they are not visible to callers. I still need to check that no other local or field named `tableId` or `entry` is already in scope in these methods, since that would shadow it or fail to compile. I should also check that no lambda or inner class captures the old names. The comments about table ids and the cost-50, level-24 example already match the new wording.

Tests should show that results do not change. A drop list holding null, 0, a negative value and 12.9 should produce exactly table 12's drops. A job's `linkedIds` should still add their tables' drops. For table reading, a row with `level == 100` should always drop its `itemName` and `count`. With a unique key set, only rows whose suffix after `_` matches should qualify. Running the existing drop tests before and after the rename, with the same seeded inputs where randomness matters, should give identical lists.